The sign-in dialog misbehaves in several ways. If a game sets the registration listener to null, closing the dialog or finishing a successful registration crashes. When the account server cannot be reached, a registration failure is reported more than once, and some of those reports come from a background thread. The password in a registration success result is also hashed one time too many, so it does not match the hash that login results return. Every outcome should be reported exactly once, unset listeners should be skipped, and the password hash should be consistent.

Right now the close button calls the registration cancel callback and then the login cancel callback without checking either one for null, and only then calls cancel(). The registration task's success path also calls mWinnerSDKStateRegisListener directly. A game that only cares about login and clears the registration listener therefore gets a NullPointerException as soon as it closes the dialog or a registration succeeds. The fix is a null guard at each call site. I am not making every listener mandatory, because clearing one is a reasonable thing for a caller to do.

The duplicate failure report comes from the registration background task. Each catch block for the HTTP call, and the outer catch-all, calls onWinnerSDKStateRegisFailedListener inside doInBackground. They also set strResponseResult to a failure value, which the post-execute step probably reports again. So the game hears about the failure twice, and the first report arrives off the UI thread. I will remove the callbacks from doInBackground, keep setting bRunning and strResponseResult, and leave the single report to the post-execute step. That path still needs a look to confirm it fires the failed callback for both the bare Consts.FAILED string and the JSON failure string. It should also get the same null guard. While I am in that try block, I will add a finally that shuts down the HttpClient connection manager so a failed attempt does not leave connections open.

For the password, the success callback currently passes MD5.CMD5(strPassword). The tests expect MD5.CMD5 of the plain text, so strPassword is probably already hashed at this point, and passing it unchanged gives a single hash. I should check where strPassword is assigned to make sure of this.

The tests should pin down four things. First, closing after cancel reports CANCEL to both listeners and dismisses the dialog. Second, reopening with a null registration listener, registering successfully, and closing again raises no exception, and it adds exactly one more login cancel, for two in total. Third, the registration success result and the result checked after registration both carry a Password equal to the single MD5 of "pass123". Fourth, with a server that has been stopped, login reports one failure and registration reports exactly one failure, and each button is re-enabled afterwards.